The discounts home screen's fragment is named UnitBelvoZoFragment. That name is unclear and matches nothing else in the discounts home feature. The class should be renamed to say what it is, the discounts home fragment. Every reference to it, including Hilt injection and the pricing/discounts tab, must keep compiling and keep working as it does today.

The fragment lives in the discounts.home.presentation.ui package. Its neighbours are named for the feature, such as GetUnitDiscountsUseCase and UnitDiscountsServiceImplementation, but the fragment itself is called UnitBelvoZoFragment. That name tells a reader nothing. I'm renaming it to UnitDiscountsHomeFragment so it matches the package and the sibling UnitPriceHomeFragment. Behaviour stays the same. It is a pure rename.

Hilt code is keyed on the class name, so the rename spreads. In the singleton component, the import and the empty injectUnitDiscountsHomeFragment override must line up with UnitDiscountsHomeFragment_GeneratedInjector and Hilt_UnitDiscountsHomeFragment. Otherwise the component no longer implements the entry point. Other places change too. PricingDiscountTabAdapter builds the fragment at position 1. The dispatch and click-listener helpers take the fragment type and call its static hooks. ClickDispatcher imports it. The binding should probably become FragmentUnitDiscountsHomeBinding, which means renaming the layout file. Any layout or navigation XML that names the class by its full name still needs checking. A test should show that tab 1 still creates the fragment with the starter model argument and that injection still succeeds on attach.